The code still looks up views with findViewById followed by an explicit "as" cast. Since findViewById became generic, this old style is redundant and inconsistent with the rest of the project. It also adds compiler noise. Modernize these lookups so the dialog and the related view code read cleanly and uniformly.

In AddSearchColumnDialog.onCreateDialog, the query field, add button, list and title are each fetched with findViewById(...) and then cast with "as EditText", "as Button", "as ListView" and "as TextView". With the generic signature, the cast is just boilerplate. Other view holders in the project already use findViewById<View>, so the code mixes two styles.

Here the locals have no declared type, so I pass the type argument explicitly, for example findViewById<EditText>(R.id.query). Where a property already declares its type, as in ColumnViewHolder or navView in MainActivity, inference is enough and I just drop the cast. Behaviour stays the same, including the failure case: a wrong view type still fails at a cast at the call site, not inside the generic call. The dialog's later use of title, addButton and the others is unchanged. A test only needs to check that the dialog still inflates and the add button still works.